CompatWrapper fills many roles: profile-install result reporting, fling decay, a future callback, a database driver for a support open helper, and iteration over a backing collection. It does this through interfaces and methods with unclear names such as q85, l, g and p. Because of that, it cannot be handed straight to the real ProfileInstaller, Guava future and Room/SQLite APIs. It is also hard to tell which method serves which role. I want each role to go through the real library contract or a clearly named one, with the same behaviour as today.

Today CompatWrapper lists a row of interfaces whose names say nothing, and it overrides single-letter methods for them. From the bodies I can tell what each one is. `i(resultCode, data)` logs a result name and calls `setResultCode` on a ProfileInstallReceiver. `g` and `n` are success and failure hooks, and success runs an `ho6`. `l(name)` opens a connection over the kind 14 helper. `f`, `j`, `k`, `p` and `q` form the fling decay computed from an `ih2` spline calculator. `d` pulls a key out of a `wu`, and `u` iterates the target. The constructors take the equally opaque `pn6` and `tr1`, and kind 18 builds a `bq6` around a `yd6`.

The underlying need is that these roles line up with real contracts. Then the wrapper can be registered where the libraries expect one, and a reader can see which body belongs to which role. For profile installation I switch to ProfileInstaller.DiagnosticsCallback. That interface has two methods, so alongside renaming the result handler to onResultReceived I have to supply onDiagnosticReceived. I leave it empty, because the wrapper only ever cared about result codes, and inventing diagnostic logging would change behaviour. The success/failure pair becomes Guava's FutureCallback<Any?>, with onSuccess still casting its argument to Void? before running the target. onFailure stays empty, as the old failure hook was.

For the database role I implement SQLiteDriver. Its open(name) returns a SQLiteConnection, so I wrap the helper's writableDatabase in Room's SupportSQLiteConnection. The kind 14 constructor now takes a SupportSQLiteOpenHelper directly. That is probably what `pn6` and its `D()` call stood for, but I want to check every caller of that constructor to confirm the type really matches. The name argument stays unused, as before.

The decay methods move to a named DecaySpec contract: absVelocityThreshold, velocityAt, valueAt, durationNanos and targetValue. Their bodies stay as they are, including the integer division to whole milliseconds in velocityAt and valueAt, and the toLong before the final multiply in durationNanos that drops sub-millisecond time. The threshold still returns 0.0f. Other implementers of that contract need their method names brought in line too. The key-and-source pair becomes Grouping with keyOf and sourceIterator. sourceIterator now returns Iterator<Any?> rather than Iterator<*>, which should be fine because it just returns the iterable's iterator. The density constructor takes Density2 instead of `tr1`. Kind 18 uses LazyInit and LazyValue in place of `yd6` and `bq6`. The comment on that constructor should describe a lazy value instead of naming the old type.

I considered leaving the old opaque interfaces and adding adapters around the wrapper. That would double the surface and keep the unclear names alive, so I rename in place. The methods I don't touch, such as `m`, `blend` and `interpolate`, keep their current signatures. Every call site that used the old single-letter names has to be updated, and that still needs a project-wide look.

Tests should pin down behaviour, not names. onResultReceived must still set the receiver's result code for each code. onDiagnosticReceived must do nothing. open must return a connection backed by the helper's writable database. onSuccess must run the target. For the fling kind, valueAt and velocityAt should be checked at a play time just under a millisecond boundary, to keep the truncation, and absVelocityThreshold should be zero. keyOf should return the wrapped object's key, and sourceIterator should walk the target in order.